The role icon view's binding calls are named inconsistently across the blood-tower screens. The tips dialog uses bindBloodRole and bindPartyWolfRole, while other places use setTorviNoRole and setPartyWolfRole. The icon view should be called one way everywhere, so the call sites read alike and are easy to maintain.

Today BloodRoleTipsDialog.bindRoleIcon looks up the roleId first in the BTConfigProvider config. If it finds a role there, it calls bindBloodRole on ivRoleIcon. Only when that lookup returns null does it try PartyWolfConfigProvider and call bindPartyWolfRole. The verify dialog and the UA handler reach the same kind of view through setTorviNoRole and setPartyWolfRole. The role icon view is being moved to one pair of names, showRole and showPartyWolfRole. So every caller, this dialog included, has to switch over, or it will no longer compile against the view.

I'm only renaming the calls here. The lookup order stays as it is: the blood-tower config first, then party-wolf only as a fallback, and nothing happens when neither has the role. The same change also moves camp?.campName to camp?.name in the verify dialog and switches MessageDialog.Config to property assignment. Any other callers of the old names probably need a search. A test should check that a blood-tower id still draws through showRole and that an id known only to party-wolf still draws its icon.